The lucky-banner holder configures its product image request through a shared options object from the top-level `image` package, which other holders also use. The image loads should instead state their caching behaviour directly, so each holder stops depending on that package.

Right now `MainLuckHolder` builds its request by loading the CDN URL plus `bannerData.getProductImg()`. It passes `ImageOptions.INSTANCE` to `.f(...)`, overrides the size to 200 by 200, and loads into `binding.image`. The name `f` is unclear, but since the same call will take a Glide `DiskCacheStrategy`, it is probably the disk-cache setter. The dependency sits on the `image.ImageOptions` import, which many other holders share. Several of those holders are also moving their listener and callback imports into `app.` packages, so this looks like part of a wider cleanup.

I'll pass `DiskCacheStrategy.ALL` and import it from Glide. I'll do the same in every other holder rather than keep a project-wide options constant, so each call site shows what it caches. The override and target stay as they are.

One point still needs a look: whether `ImageOptions.INSTANCE` set anything beyond disk caching. If it did, swapping in a single strategy would drop that behaviour quietly.

A test should check two things. The banner image still decodes at 200 by 200. Rebinding the holder should be served from the cache.